Reading back a cruise log with readCruiseLogFileV2 returns an empty list, even for logs that writeCruiseLog has just saved under the app's external files directory, such as "iecLog/log20210803104137". The reader should find and parse those files so saved cruise logs can be viewed.

Right now readCruiseLogFileV2 resolves its file with context.getExternalFilesDir(fileName). That call treats its argument as a type subdirectory: it returns a directory, and probably creates it if it is missing. It does not return the log file. Opening a directory with FileInputStream fails, and the method catches that and hands back an empty list. The doc comment repeats the same wrong idea. What I want is the file at fileName relative to the external files root, so I'll build it with new File(context.getExternalFilesDir(null), fileName). I choose this over passing a subdirectory type because callers already pass paths like "iecLog/log…", which contain a separator.

getExternalFilesDir(null) can return null when storage is unavailable. The File(File, String) constructor still builds a path from a null parent, but that path is unlikely to point at the log, so the exists() check returns the empty list. I'll also rewrite the comment to describe the real path rule. Callers should probably be checked to confirm they pass relative names. A test should write a log through writeCruiseLog, read it back through readCruiseLogFileV2 with the same relative name, and assert the items match. A second case should show that a missing name yields an empty list.